Java callers of Delay's companion object still go through `Delay.COMPANION`, but that no longer matches how the companion is exposed to Java. The page database helper and the mode range parser need to reach the delay defaults and the allowed range under the current name. Until they do, the code does not compile, and the app can neither seed its default pages nor parse delay ranges.

PagesDbHelper reads the delay companion in three places. When it creates the database, it takes the default delay for the fixed page states with ids -1 and 1. It uses it again for the default list page's gen_state_id and when it bulk-inserts pages through buildPageValues. ModeRangeParser also reads `Delay.COMPANION.getRange()` to set its static RANGE. Every one of these goes through `COMPANION`, and the Java-visible name of Delay's companion is now `Companion`, so these references break. The fix is to point each one at `Delay.Companion`. The `Delay.Companion` type declaration on the local variable already uses that name, so only the field access changes.

I leave `GeneratorSettings.COMPANION` alone. That is a different class, and whether its accessor name changed still needs a look, so I won't rename it on a guess. Other Java callers of Delay's companion probably exist elsewhere and need the same change. A search for `Delay.COMPANION` should come back empty afterward. No behavior should change. A test should check that a freshly created database still stores the default delay for page states -1 and 1 and for the default list page. It should also check that the range ModeRangeParser accepts is still Delay's range.